The token-exchange screen no longer builds: UserManager, the gson User model and ApiException now live in new packages, and its old imports point at places they have left. The screen should build again and show no action bar while it runs.

ExchangeTokenActivity imports UserManager from com.miritec.android.data, User from models.gson and ApiException from utils. Those classes now sit in com.miritec.android.core, core.models.gson and shared.utils. The other imports still look right, such as UserService under services, Analytics, FeatureSupportUtils and Logger under utils, and the fue classes. So I only repoint these three. A compatibility alias in the old packages would be worse: it keeps two homes for one class, and the sibling activities are being moved onto the new paths anyway.

In onCreate the screen asks for the support ActionBar and, if it isn't null, calls d(). That single-letter name is unclear. This screen does a silent exchange and either routes onward or closes on an empty or missing token path, so what it wants is no action bar. I'll call hide() explicitly and keep the null check. A test should confirm the class compiles, that the action bar is hidden after onCreate, and that an empty token path still closes the screen.